This push-satellite-state JS handler, like the other JS handlers and the auth request processors, builds its promise results through nested Either.Left and Either.Right. Those references probably no longer resolve to the result types the promises expect. Every place that builds a result should use the Either left and right classes from com.galraro.cookies.concept, so the code builds again and the results each handler reports stay exactly the same.

The handler maps the JS input to bytes, keeping each value's low 8 bits, and passes them to satelliteCapabilities.pushState inside a timeout. PushStateResult.OK completes the promise with a left of Unit. FAILED completes it with a right of ErrorStatus.CONNECTION_ERROR, and UNKNOWN with a right of ErrorStatus.UNKNOWN_ERROR. Any CancellationException, the timeout included, becomes a right of ErrorStatus.TIMEOUT_ERROR. None of that mapping should change. The only thing I'm changing is which types build the values. The nested Either.Left/Either.Right access is probably the part that fails to resolve. The classes live in com.galraro.cookies.concept under names containing a dollar sign, which is unclear, so I import them explicitly with backticks. A local alias would hide the mismatch in one file without fixing the others, so I'd rather not.

The same swap has to happen in the other users: LogoutRequestProcessor (where SplashScreenAction.Show is swapped the same way), StartVoicePrintEnrollmentJsHandler, GetAllContactsJsHandler, GetCurrentLocationJsHandler, WebSyncRequestProcessor, GetAccountRequestProcessor and AbstractLoginRequestProcessor. Any remaining nested uses elsewhere still need a look. A test here should pin down each PushStateResult going to its own side and error status, and a timeout producing TIMEOUT_ERROR.